The add-battery-lost screen's image picking uses a callback listener from a bare `listener` package instead of the picture selector library's own result listener. It probably no longer resolves or matches what `forResult` expects, so the screen fails to compile or pick images. Selecting photos for a lost-battery report should work again with the library's listener.

Right now `AddBatteryLostFragment` builds a `PictureSelector` chain (no camera, minimum compress size 100, quality 30) and hands `forResult` an anonymous `OnResultCallbackListener` imported from `listener`. That listener is raw, with no type parameter. Its `onResult` takes a `MutableList<LocalMedia>` and copies it into `imageSelectList`. The picture selector library ships its own generic `OnResultCallbackListener` in `com.luck.picture.lib.listener`, and `forResult` most likely expects that type. The stray import probably resolves to some other module's interface, or to nothing now that related code is moving. Neither fits the call.

The fix is to import the library's listener and type the anonymous object as `OnResultCallbackListener<LocalMedia>`, which keeps the existing `onResult` body and signature. I'd rather not write an adapter around the old interface, since the library type is what the API takes. The `picker.TimePickerBuilder` import sits in a similar bare package, so it still needs a look. The other fragments that import `listener.OnResultCallbackListener` probably need the same change. A check should confirm that a selection fills `imageSelectList` and that cancelling leaves it untouched.